The icons repository is inconsistent with the other repositories. Fetching icons by hash returns a one-off list, so callers cannot follow changes to stored icons the way they can with links and rules. Deleting unreferenced icons also accepts nullable hashes, which makes no sense for hash keys. Icon lookups should be observable, and the delete should take only real hashes.

Today `IconsRepository.fetchByHashes` suspends and returns a plain `List<Icon>`. `deleteNotIn` takes a `List<String?>`. The sibling repositories return `Flow`s, for example `LinksRepository.search` and `RulesRepository.fetch`, and `RulesRepository.search` is moving from `Any` to `Flow<List<Rule>>`. A snapshot list means any UI showing icons goes stale when icons are inserted or pruned. Icons are keyed by hash, so a null in the keep-list has no meaning and probably only passes nulls into a NOT IN query, where they are a known trap.

I'm making `fetchByHashes` return `Flow<List<Icon>>`. I'm keeping `suspend` to match the other repositories rather than dropping it. I'm also narrowing `deleteNotIn` to `List<String>`. The implementation then has to map its query to a flow. Callers need to collect the flow or take `first()`. Any caller passing nullable hashes must filter out nulls first, so those call sites still need a look.

Tests should pin down three things. The flow should emit again after an insert of a new hash. Inserting an existing hash should not replace the stored bytes. `deleteNotIn` should keep exactly the listed hashes.